Cached bao xiang (treasure box) resources misbehave on devices whose language writes numbers with non-Latin digits. Folder and marker-file paths built from a box id or box type follow the device language, so the same id can map to different paths depending on locale and on which code path builds them. The cache then looks missing or out of date, or is written where later reads never look. Paths should depend only on the id, whatever the locale. Separately, files opened to write markers and to decode frame and icon images are not reliably closed and should be.

Every cache path in this class except readConfig's is built with String.format(Locale.getDefault(), "%s%s%d", ...): the SVGA and plain directories in the download handler, the directory listed when renaming the downloaded file, and the marker paths in the config writer and isConfigIncomplete. The %d conversion localizes digits. Under a locale such as Arabic or Persian, id 12 can become a name in another script. The comment on the config writer notes that readConfig formats the id with %s. %s on an int uses Integer.toString and always gives ASCII digits. So the writer and the reader can disagree about where a marker lives, and the folder name also depends on whatever locale the device has at that moment.

The fix is to format every one of these paths with Locale.ROOT, so %d always produces plain ASCII digits and matches the %s form. I prefer this over switching everything to %s or string concatenation. It keeps each call's shape the same, so the change is easy to review. It also fixes the whole class of problem the same way everywhere. The box image path builder in BaoxiangView, which formats the box type into <boxDir>/<boxType>/<image name>, has the same flaw and needs the same treatment. Otherwise the box images and the rest of the cache could drift apart. I still need to search the project for other locale-sensitive formats that build filesystem paths.

While I'm here, I'm fixing the stream handling. The config writer opens a FileOutputStream, writes the JSON, and only then closes it, so if the write throws, the descriptor leaks. Wrapping the write in try/finally fixes that and still lets the IOException reach the caller, as the method signature promises. The frame and icon decoding passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. That can leak one descriptor per animation frame on every load. I'll hold each stream in a local variable and close it in a finally block. I'm not using try-with-resources because the surrounding code is written in the older style, and I'm not sure what language level the project targets. A small closeQuietly helper keeps the close from replacing the decode's own outcome. It logs through ThrowableExtension.printStackTrace, and I'll check that this is already imported here.

The decode loops keep their existing behaviour. The outer try still catches a missing file. A frame that fails to decode is still skipped, and a null icon still leaves key 2 mapped to an empty list. A close failure is only logged, so it doesn't change which bitmaps end up in the result.

One edge case is a device that already has directories written under localized digits. After this change, those folders won't be found by the new paths, so the cache will be treated as absent and downloaded again. The download handler's delete of the sibling variant also only looks at the ASCII-named path. That means old, oddly named folders probably stay on disk. This is acceptable for correctness but worth noting. Default-locale devices whose digits are already ASCII see no path change at all.

A test should set the default locale to one with non-ASCII digits, then check that the directory, marker and box image paths contain the id or box type in ASCII digits. It should also check that the marker path from the writer matches what readConfig computes. For streams, a test could check that the marker stream is closed when serialization or the write fails. It could also check that loading a directory of frames doesn't leave descriptors open.